The offerings network data source does not read clearly and may not build: its Rx chains call unclear operators (`K(s60.a_2.c())`, `B { … }`) and it imports an `Offering` type from `uimodel`. It should use the standard RxJava operators, load on the IO scheduler, and use the REST offering type. A response with missing `data` should give an empty list, not a crash.

Right now `getAll` and `getByAttendanceId` take the API `Single`, pass it through `K(s60.a_2.c())` and then `B { … }`, mapping each `response.data` entry with `mapToUiModel()`. From the sibling data sources I read `K` as scheduling the subscription and `B` as a map. So I'll write them as `subscribeOn(Schedulers.io())` and `map`, fully qualified, so this file needs no new import. `getAllSuspend` returns `response.data` unchanged. The list type comes from `uimodel.Offering`, which needs to become `ui.RestOffering`. I'll import it under the alias `Offering` so the signatures stay as they are. `OfferingsNetworkDataSource` needs the same aliased import so the overrides still match.

`data` is probably nullable when the backend omits it. A plain `.map` on it would throw inside the `Single` and turn a harmless empty response into an error. I'll use `data.orEmpty()` on all three paths, including the suspend one. Tests should cover these cases. First, null `data` gives an empty list from both `Single` methods and from `getAllSuspend`. Second, non-empty data maps one-to-one and keeps its order. Third, `getByAttendanceId` still builds its URL from `remoteConfigController.campaignsAPI` plus `/events_by_appearance/` and the id.